Code that builds drawables in code calls helpers from the custom layout library with opaque names: `LayoutKt.L3()` and bare `L3()` for the rectangle shape, `M1(12)` for a dp value, and `v2()`, `t2()` and `V3()` for the gradient type, orientation and view state. A reader cannot tell what any of these return without opening the library. The shape, gradient, state and dp values should be referenced by readable names across the login fragments and popup dialogs, with the same rendered result as today.

In this login fragment, three `GradientDrawable` backgrounds take their shape from `LayoutKt.L3()`: the dialog root, which has only its top corners rounded, and the WeChat and QQ buttons, which use a 26dp radius and fixed colors. Other files use the same set of calls. They also use `M1(12).toFloat()` for a corner radius, and `LayoutKt.v2()`, `t2()` and `V3()` for the gradient type, the top-to-bottom orientation and the disabled state. Nothing here is broken. The problem is that none of these names says what it stands for. The nearby comments even have to explain the corner radii, yet the shape call itself tells the reader nothing.

I plan to use the library's named values instead of calling opaque functions: `shape_rectangle`, `gradient_type_linear`, `gradient_top_bottom`, `state_disable`/`state_enable`, and a `dp` helper. I could add local constants in each file, but that would spread duplicates around the project. Importing the names from `com.timmy.customlayout` keeps one source of truth. I am assuming `L3()` already returns the rectangle constant. I still need to confirm that each new name gives the same value as the call it replaces, so the drawables look the same. That includes `V3()` against `state_disable`.

The `dp` swap in the dialogs needs the closest check. `M1(12).toFloat()` becomes `dp(12)` with no conversion, so `dp` probably returns a Float. Its rounding has to match the pixel value `M1` produced. I also need to confirm that no remaining `LayoutKt` import or `L3()`/`M1` call in the unseen files still depends on the old names. A quick visual or unit check that corner radii and gradient orientation are unchanged would pin this down.